The team-screen tests pause for fixed stretches after each screen change. That makes them slow, and they can still fail when loading takes longer than the pause. They should wait only until the expected content is actually there.

The schedule check also has a gap. It expects a game at the Hawks' own field ("Hawks Field") to be marked with "@", and it never checks a real away game. It should confirm that only away games carry the "@" marker.

Today the `open` helper launches MtsNewsActivity, picks a menu row, follows to the next screen and then calls `Host.idle(1500)` before returning. The Harbor View test also idles 1500 after following to MyTeamsActivity. These are blind sleeps. They cost time on every run and guess at how long the server round trip and list binding take. I want to drop them and let the next step do the waiting. `Host.shown` already waits for the given text. What I still need to check is whether `Host.tap(root(school), "Harbor View Hawks")` also waits for its target to appear. If it only searches once, tapping a list row that fills in after a fetch would miss, and I would need a wait on the row first. The sibling suites are moving the same way, away from `Host.idle` and onto `Host.shown` and `Host.until` with conditions, so this file should follow that style.

The schedule assertion reads five texts starting at an anchor through `from(t, anchor, 5)`. Right now it expects "@ Ridgeline Rams" at "Hawks Field". A game at the Hawks' own field is a home game, so the opponent should appear without "@". I'll anchor that row on "Ridgeline Rams" and expect the plain name.

To cover the other side, I'll add a second check on the Lakeside game at "Lakeside Park", expecting "@ Lakeside Lakers", "7:00 PM", "35 - 7" and "W". Between them, the two rows cover both home and away in one test. The app or the fixture data may need adjusting so the marker follows the venue, and that still needs a look.